At app start, the Bluetooth printer plugin is not wired to the Flutter engine the way the host activity now needs. The activity should be able to set up the Bluetooth printer's method and event channels in one step, alongside the USB printer and system-settings channels. Permission results must reach the live plugin instance. Until this is done, Dart calls to the Bluetooth printer channel have no handler, and printing from the cashier app fails.

Right now the plugin has only a private constructor. Nothing in the companion builds an instance, binds it to a BinaryMessenger, or records it as the live instance. Yet MainActivity forwards onRequestPermissionsResult through BluetoothPrinterPlugin.instance, so that field has to be set whenever the plugin is created. I'll add a companion entry point, matching the one UsbPrinterPlugin is getting. It takes the messenger and the activity, builds the plugin, assigns instance, and attaches it as handler for METHOD_CHANNEL and EVENT_CHANNEL. If the engine is configured again, instance is overwritten, so the newest activity receives permission callbacks, which is probably what we want.

The send path currently starts a Kotlin lambda thread that calls a private dispatchMethodCall. The USB side now hands work to small runnables in app.bluetooth, such as BooleanSetterRunnable. For consistency I'll use DispatchRunnable with mode 0 here. That Java class has to reach dispatchMethodCall, so the function becomes public and @JvmStatic. Its behaviour stays the same: one thread per call, with no queuing between calls. The invalid-argument branch is untouched.

The test should check that starting MainActivity registers the Bluetooth printer channel and its event channel, probably named bt_printer and bt_scan_events. It should also check that isAvailable returns without an error code, and that listening on and cancelling the event stream both work.